Model classes and enum lookups across the codebase do their null checks and equality comparisons through a helper called S41, whose method names h and c say nothing about what they do. Readers have to look up S41 each time to see what a constructor or equals method checks. Callers should go through the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent reads at the call site. Behaviour should stay the same, including the parameter names reported when a null is passed.

In CourseVideoHighlights, S41.h(value, "name") guards the constructor parameters id and text. It also guards the Parcel in writeToParcel and in Creator.createFromParcel. S41.c compares id and text inside equals. From how these are used, h is probably a non-null parameter check that reports the given name, and c is probably a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those carry exactly those meanings, and other Kotlin-runtime references such as CollectionsKt are already used nearby.

I'll swap each call one for one and keep the parameter-name strings unchanged, so any null report names the same parameter. The constructor comment says hashCode dereferences id and text directly, so keeping the constructor check ahead of the field assignments still matters. The equals comparisons on weight, isSelected and isSaved don't go through S41 and stay as they are. The Creator still reads strings from the parcel and passes them to the constructor, so a null string from the parcel still fails the check. I need to confirm that S41.h throws the same kind of exception as checkNotNullParameter before treating the two as equivalent.

The same replacement applies to RenovationMembership, the Success classes in PanelState and ItemsState, ItemDownloadIntentModule, and the fromRawValue lookups in several enums. Files that imported unnamed.S41 explicitly lose that import, and every touched file gains the Intrinsics import. After that I should search for any remaining S41.h or S41.c callers before deciding whether S41 can go. A test should pin three things: the exception and its message when id or text is null, equals ignoring nothing, and a parcel round-trip that yields an equal object.